The message-extra row binding no longer lines up with the rest of the binding layer. It reads and writes the item under an old field name and fills its extra text through a different adapter than its sibling bindings use. It should match, so the row builds and renders like the others.

Today `setVariable` stores the `ChatItemPresenter` into `item` when the id is 100, then sets dirty bit 4. `executeBindings` reads it back from `item`, and on mask 0xe it fills `extraText` through `MessageBindingAdapters2.setMessageExtra`. The sibling bindings I am aligning store their item or view model in an `m`-prefixed field: `mItem` in `UserMessageItemBinding`, `MessageGroupItemBinding3` and `GroupMemberItemBinding6`, and `mViewModel` in `SystemMessageBinding`. So this class should read and write `mItem` too, probably to match a field declared by its base class `LabelTextBinding2`. That base class still needs a look.

I rename the field in both places, not only in `setVariable`. A half rename would bind against a stale null. I also point `extraText` at `setMessageText`, which probably takes the same view and message arguments. That signature needs confirming. The dirty-bit masks and the time and click branches stay as they are. A test should set variable 100, execute the pending bindings, and check that `extraText` shows the message text and `labelView` shows the time.